The gun edit screen can still draw a bitmap after it has been recycled, which can crash it. After a gun is saved in Add mode, the old picture is freed while it is still on screen. Picking a new picture from the gallery or the photo picker frees the current one while the view may still be drawing it, for example a bitmap shown again when the screen restarts. Separately, cancelling the camera leaves the unused capture file marked as the gun's picture, so a later save may pick it up. Picture handling should never draw a freed bitmap, and a cancelled capture should leave nothing behind to save.

In the add-mode reset after a save, the executor thread recycles mBitmap at once and then decodes the gun_bg2 placeholder. The image view keeps showing the old bitmap until the posted UI code swaps in the placeholder, so anything that redraws in that window draws a recycled bitmap. I could clear the view from the worker thread, but views belong to the UI thread. Instead I keep the old bitmap in a final local and recycle it inside the UI-thread block, after the view has been updated. That block can also null mBitmap and clear the view in one branch, so I recycle only if the old bitmap is non-null and is not the same object as the current mBitmap. That way a bitmap still in use is never freed.

Both picker callbacks, GetContent and the one before it, hand the URI to the executor, where the image update probably recycles the current bitmap. onStart may have put that same bitmap back on mImageGun. So I clear mImageGun on the UI thread before the executor work starts. The ammo edit screen is getting the same clearing in its picker callbacks, so the two screens stay consistent.

In the camera callback, the branch where no picture was written currently leaves mImageUri pointing at the empty capture file. I set mImageUri to null there, matching the ammo screen, so a later save does not treat that file as the gun's picture. Tests should check three cases. First, several guns can be saved one after another in Add mode, each ending on the placeholder with no recycled-bitmap error. Second, choosing a picture from either picker after leaving and returning to the screen does not crash. Third, cancelling the camera and then saving keeps the previous picture.